Reforge upgrades currently matter only for melee weapons. A bow can carry an upgrade level, but the arrows it fires hit no harder than a plain bow's. Ranged players therefore get nothing from reforging. An upgraded bow's arrows should remember the upgrade level of the bow that fired them. On impact they should deal more damage, scaled by the configured per-level ranged bonus in the same multiplicative way the melee upgrade works. Firing should still use up exactly one arrow per shot. Both behaviours need to be covered by an automated in-game test.

The reforge tests already measure melee scaling. A helper summons a zombie, records its health, runs an attack and returns the health lost. The upgrade level lives in the held stack's tag under `HoryzenReforge.NBT_UPGRADE`. Nothing in that path touches projectiles, so a bow's upgrade has no effect once the arrow leaves it. I need two pieces elsewhere in the mod. One fires when an arrow is shot from an upgraded bow and copies the level onto the arrow, which I plan to store in its persistent data under `HoryzenRangedUpgrade`. The other multiplies the arrow's damage on hit by 1 plus `ranged_bonus_per_level` times that level, and that bonus also has to be added to `ReforgeConfig`.

I store the level on the arrow rather than reading the shooter's main hand at impact. The player can switch items or drop the bow while the arrow is in flight, and the arrow would then pick up whatever is held at that moment. Tagging at launch ties the bonus to the bow that actually fired it. A missing tag reads as 0, which conveniently means no bonus for arrows from other sources.

For the test I move to the void dimension, as the melee test does, so mob levels don't scale health or damage. I clear the inventory, hold a vanilla bow and give exactly two arrows. A shared helper sets the upgrade on the held bow and spawns a zombie five blocks south. It sets yaw and pitch to 0 so the look vector is +z, then runs `use`. It finds the arrow the player owns and asserts its stored level. It ticks at most five times until the arrow is removed, and returns the health lost before discarding the zombie.

The test then pins three things. The plain shot actually hits. Both arrows are consumed, so the new hook must not refund or duplicate ammo. The upgraded damage equals the plain damage times the configured multiplier within 1e-4. One thing I still need to check is that a shot fired through the test's `use` command is deterministic. Vanilla critical arrows add random damage, and that would break an exact ratio between the two shots.